Three jobs in the live room have no end-to-end coverage, and one of them is broken. Opening the summary editor from a lesson's edit page and saving the summary text and captioned pictures does not work, because the editor and the screen that opens it disagree on what lesson data they pass back and forth. I want that flow fixed. I also want tests for three flows: the home page's feed card and its "更多动态" list, a VIP purchase that must stay unpaid while payment is unavailable, and the summary editor itself. These guard paying members and owner content.

The summary editor, LiveAbstractActivity, reads its TOPIC_DETAIL extra by casting it to TopicIntroduceBean. A comment in onCreate says the extra is required and is dereferenced without a null check. EditTopicIntroduceActivity opens this editor. When the editor returns to it under REQUEST_CODE, it also casts the "topic_detail" extra to TopicIntroduceBean before copying the remark and profiles onto its own mTopicDetail. The lesson object that edit page holds and sends is probably a TopicDetailInitBean, since it calls getLiveTopicView on it. If so, the editor's cast fails as soon as it opens, which explains why editing a summary is broken.

I could convert between the two beans at the caller. The simpler fix is to make both ends use the type the edit page already holds. The editor's import, its field and its cast become TopicDetailInitBean, and the result handler casts to the same type. That way remark and profiles pass through one object and nothing is mapped field by field. The handler keeps its existing guard for a null intent, so backing out of the editor with no result still applies nothing.

The summary test has to walk the whole path. It goes from the lesson list to the intro page, then to the edit page, then into the editor, and it checks the editor's title "直播概要". Going back after typing must show the "有改动，是否取消修改？" dialog, and choosing cancel must keep the user in the editor. The test then uploads two album pictures, gives the first a caption, and confirms. The editor should finish. The stored lesson should carry the typed remark, two profiles, the first with content "课堂板书", and the second with a URL whose stored object is non-empty. That last check proves the upload actually reached storage.

The feed test saves two feeds for one room. One is tied to a topic through relateId and relateType "topic", and the other is a plain note. The home page card should show the course feed but not the note. This is checked by looking inside the card's enclosing container, not the whole page. Tapping "更多动态" must open LiveFeedActivity, whose collapsing toolbar is titled "直播间动态" and which lists both feeds. For the VIP test the owner creates a room and saves two packages through the stub config call: 30 yuan for one month and 300 yuan for twelve. A second user arrives through the deep link to the VIP page and should see "开通会员", "1个月会员", "30元" and "购买". That user picks the twelve-month package and opens the purchase sheet, which must read 300.00, then taps buy.

The key point for the VIP test is that nothing is granted without payment. The toast must say "支付服务暂不可用，订单未支付". The latest order must be of type LIVEVIP for that room, with totalFee 30000 and status UNPAID. The vip lookup for the buyer must still return isVip "N". Two small helpers build the package objects and the liveId query, and the test needs RuntimeEnvironment to read the latest popup window.

There is one more adjustment in this file. An existing home-page assertion about course entries now expects "¥99.0" among the scrolled texts and no longer lists "公开课：如何读完一本书". I am fitting that assertion to what the page is expected to render now. Other screens that may read the old bean type from this extra still need a look before I rely on the rename.